The support ticket lambdas fail to compile. Their constructors set the manager field before calling the superclass constructor, and they read preferences through an accessor the preferences holder probably does not offer. The daily-limit, pending-tickets and contact-email logic should build and behave as before.

DailyLimitLambda's constructor assigns `this.manager` before `super(2, continuation)`. Java rejects that, because the superclass constructor call has to come first. The fix is to call `super` first and then assign the field. I should check that the SuspendLambda constructor does not call back into anything that reads `manager` before it is set. That is unlikely, but worth a look. The same constructor ordering appears in PendingTicketsLambda and LastContactEmailLambda, so those change as well.

The preferences read uses `preferences.get()`. The holder on SupportTicketManager probably exposes `getPreferences()` instead, so I switch the calls to that name. I am not adding a wrapper or alias, because the existing accessor is enough. PendingTicketsLambda also refers to `RefusedOutcome` where the type appears to be `Refused`, and I need to confirm that.

Behaviour stays the same. The `daily_limit_utc_day` read still uses Long.MIN_VALUE to mean "never stored". A test should pin down that sentinel path and a day value that was stored.